On the home staging screen, the league apply-status banner sometimes comes back after the code has decided to hide it. The status still needs updating, but the banner should stay hidden in that case. Separately, the competition detail request is not cancelled when the fragment is destroyed, so its result can arrive after the screen is gone. I want the banner to stay hidden when intended, and that request cancelled along with the others on destroy.

In `onDestroy` the fragment cancels only the season check and the league info request. The call to `LeagueService.getInstance().getCompDetail(...)` subscribes with `onCompDetailResult` and `onCompDetailError`, but the returned Subscription is dropped. A late response can therefore run those callbacks against a destroyed fragment, and they probably touch views or `getActivity()`. I'll keep the result in a field next to `seasonSubscription` and `leagueInfoSubscription`. In `onDestroy` I'll unsubscribe it when it is non-null and not already unsubscribed, and update the comment that lists what gets cancelled. An inline check is enough here. A dedicated cancel helper like the other two would also work, but nothing else needs to cancel this request yet.

The banner problem is in the apply-status result handling. In the else branch, `mRelLeagueApplyStatus` is set to GONE, and then control falls through to the shared `updateApplyStatusView(...)` call after the if block. That method probably changes the banner's visibility again, which is how it reappears. The fix keeps the `updateApplyStatusView` call in that branch, so whatever state it records still updates. The branch then forces GONE afterwards and returns early, so the shared call doesn't run a second time. Dropping the update altogether would leave the status stale, so I won't do that.

A test should pin down two things. First, in the hide path the banner ends up GONE, and `updateApplyStatusView` runs exactly once with the entry's `getAuditLeagueStatus()`. Second, destroying the fragment while the comp detail request is still pending means neither callback is invoked.